Taking a photo through the capture-image intent breaks on Android 7 and later. The camera is handed a plain file Uri for the output file, and the platform refuses to let such a Uri leave the app. Capturing needs to work again on current devices, with the camera still able to write into the chosen file.

Right now obtainCaptureImageIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(mSettingDir) into EXTRA_OUTPUT. From Android 7 a file Uri may not leave the process, so the camera launch fails. My fix is to hand the camera a content Uri from the app's FileProvider, using the authority of the package name plus ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into that Uri. Building the Uri needs a Context, so the method takes one as a new first parameter. Every caller has to be updated for the new signature.

FileProvider only serves paths it is configured for. The manifest entry with that authority and its paths resource need checking, and the target directory must be covered. The test should create a file in the cache dir and build the intent. It should then assert that the extra has the "content" scheme and that the write-grant flag is set. Finally it should query the Uri and check that the display name and size match the file.